The bean-level RequestInfo cannot carry what self-rendered news-feed ads need: there is no way to name the app's own layout for drawing them. Callers that have width and height as floats also have no constructor that accepts them directly. Both are needed so that a common entry point can request self-rendered feeds and other ad kinds through the same request object.

Today RequestInfo holds a position id, int width and height, an adContainer ViewGroup, adCount, adType and sdkType. Its four-argument constructor takes ints and stores adContainer. The self-rendered feed path has to pass the app's layout resource down to the mediation's native-feed call, and nothing in this object carries it. I'm adding an int layoutRes field, with 0 meaning no layout. I'm renaming the field to container, and the constructor now takes float width and height, which it casts to int before delegating to the three-argument constructor. The cast drops the fraction, so a test should pin that 100.9f becomes 100.

getAdContainer keeps its name and now returns container, so callers going through the getter are unaffected. Direct field reads of adContainer must change with it. Other users of the old field name still need a look.